In the settings screen, the audio cue distance and duration pickers sometimes save the wrong value when OK is pressed. The saved setting should always match what the wheel currently shows. Otherwise users end up with cue settings they did not choose.

Right now the OK handlers for cue distance and cue duration write `split_val` and `split_val_dur` into `sto`. Those fields hold whatever the wheel last reported, probably through a value-change listener. If that listener never fired, because the user pressed OK without scrolling, or the value was left over from an earlier open, or the wheel's initial position was set without a callback, the saved string is not the one on screen. The existing comment even admits the picker position is never read again.

I'll take the value straight from the picker at click time: `cs_values[num_audDis.getValue()]` and `custom_dur_values[num_audDur.getValue()]`. That makes the wheel the only source of truth. The index works only if `getValue()` is zero-based into those arrays, so I need to check that min value is 0 and that the displayed values come from the same arrays. After this, `split_val` and `split_val_dur` may be unused and should be checked. A test should open each picker, press OK without scrolling, and confirm the stored value equals the one displayed.